When a state or perf indicator type is inserted with an id the caller already set, the indicator id sequence is not moved forward. It can fall behind the ids in the table, so later inserts that take their id from the sequence may collide. Explicit ids should advance the sequence.

Today insertStateIndicatorType and insertPerfIndicatorType run the insert and only then check type.getId() > 0, returning early when it is positive. The rule is backwards: the sequence can only fall behind when the caller supplies the id, and that is exactly the case that skips maintainsInditorIdSequence. The check also runs after the insert. If the insert fills in the id on the object, which it probably does for generated ids, the id is positive almost every time and the sequence is never touched. Just flipping the condition in place would then run maintenance on every insert, so that alone is not enough.

I will record whether an id was given before calling insert, keep that in a local idGiven, and call maintainsInditorIdSequence only when it is true. An id of zero or below counts as not given. Both methods share the rule, and I will fix the comment to match. A test should insert with a high explicit id and then insert without one, checking that the new id does not collide. It should also check that an insert without an id leaves the sequence alone.